The chat availability type is being renamed to a more general name, AvailabilityInfo. The bottom-sheet chat entry and the availability mapper must recognise the renamed type. Otherwise the availability check never matches, and chat shows as unavailable even when the backend reports it available.

ChatEntryHolder builds a StatefulBottomSheetItem whose enabled flag comes from a safe cast. The code takes the response of a SuccessResult, casts it with `as? ChatAvailability`, reads `available`, and falls back to false. ChatAvailabilityMapper does the same cast. Once the response type is called AvailabilityInfo, an unchanged safe cast either fails to compile or, if an old type still exists somewhere, quietly yields null. That null becomes false, and chat looks unavailable. So the fix is to point both casts and the explanatory comment at AvailabilityInfo.

Swapping the cast keeps the existing behaviour. A non-success result, or a success whose response is some other type, still gives false. The item is still added for any non-empty result. I still need to search the project for any other `ChatAvailability` references, such as serializers, mocks or other holders, so none is left behind. A test should check that a SuccessResult carrying an AvailabilityInfo with `available` true enables the item, and that the mapper returns SuccessResult(true). It should also check that an ErrorResult, or a response of another type, gives false.